The client set-up test in RegisteredContentTest does more than it can reliably check. Besides the Life Goo render layer, it also expects the magic bag screen and the incense smoke particle to be wired up. To do that it needs a running Minecraft client with a local player and a particle engine, so it fails or is fragile wherever those are missing. The test should cover only the client behaviour it can actually verify: both Life Goo fluids, still and flowing, render translucent. Its name should say exactly that.

Right now the test gets the client through Minecraft.m_91087_() and builds a MagicBagGuiMenu from the local player's inventory via mc.f_91074_. It then asks MenuScreens for the MAGIC_BAG_GUI factory and expects a MagicBagGuiScreen. It also asks the particle engine (mc.f_91061_) to create INCENSE_SMOKE and expects an IncenseSmokeParticle. Only after both of those does it check the render type of LIFE_GOO and FLOWING_LIFE_GOO. So the one assertion that needs no live game state only runs if the player, the screen factory and the particle engine all exist. A failure in any of them hides the fluid result, and the test name has to list three unrelated things.

I am narrowing the test to the fluid assertion and renaming it clientSetUpDrawsLifeGooTranslucent. That assertion only needs ItemBlockRenderTypes and the fluids' default states, not a player or a screen. I could keep the bag and particle checks and guard them against a missing player. But then the test passes in places where it checks nothing, which is worse than not claiming the coverage. The imports that become unused should go: MagicBagGuiScreen, IncenseSmokeParticle, MagicBagGuiMenu, Minecraft, MenuScreens and Component. The wildcard init and renderer imports stay.

The other files changing alongside this one probably touch the client set-up for the bag screen and the smoke particle. I still need to check whether that set-up is tested anywhere else, or whether it should be. The remaining test should pin down that both the still and flowing Life Goo states map to RenderType.m_110466_(), and that the result comes back as a two-element list in that order.